The record plan time screen crashes when it is opened for a device whose configuration has not loaded yet. The page should open without crashing in that case and still select the right record strategy whenever a configuration is present.

In onCreate, when the intent carries TYPE_KEY, the activity reads startType, sets the layout label, and calls deviceConfig.setting(-2147483547, ...) to choose timed ("0") or smart ("4") recording. showContent makes the same call again before its query, after super.showContent(). Both dereference deviceConfig without checking it. On a page opened without a loaded config, deviceConfig is null, so both calls throw. The parent class probably calls showContent from its own onCreate, so the failure can happen during creation even before this class's extra handling runs.

I am guarding both spots against a null deviceConfig and not trying to build or fetch a config here. This screen does not own config loading, and skipping the strategy selection is harmless when there is no config to query. In showContent I return right after super.showContent() so the parent's drawing still runs. A test should open the activity with a null config, with and without TYPE_KEY, and expect no crash. With a config present, showContent should still select strategy 0 or 4.